TextureInfo records GL state using bare hex literals such as 0x2801 and 0x84FE, with comments serving as the only explanation. These are hard to read and easy to get wrong. The enum values should be written by their GL names, the same way the other state-manager files are being cleaned up, so reviewers can check them at a glance. Behaviour must not change.

Today TextureInfo sets its minFilter default to 0x2702 and its magFilter default to 0x2601, each with a comment naming the enum. Its parameter(pname, value, stamp) method switches on the bare values 0x2801, 0x2800 and 0x84FE. Each case assigns the matching field, the default branch returns early, and changeStamp is set only after that. Nothing is broken. The cost is readability: a reader has to trust the comments, and the switch cases have no comments at all. GLErrorReporter and TextureTargets are getting the same treatment, so this file should match them.

I'll use the LWJGL constants: GL11 for the filter enums and pnames, and GL46.GL_TEXTURE_MAX_ANISOTROPY for anisotropy, since that enum is core in 4.6. The switch cases stay legal because these are compile-time int constants, and the values are identical, so behaviour is the same. That includes the early return that keeps unknown pnames from bumping changeStamp. A small test should check the defaults, check that each of the three pnames updates its field and the stamp, and check that an unrelated pname leaves the stamp alone.